The club study screen does not build. Its confirmation dialog is put together with builder calls that are unclear and do not exist. Its two network requests are written in a form that does not match the shared result callback type. The list refresh after loading a page calls an adapter method that is probably absent. I want the screen to compile and behave as intended: the dialog shows its custom view, and both requests report errors and results.

Today the lazy `dialog` calls `.b(adialog).a()` on `AlertDialog.Builder`. Those names are unclear and are not builder methods. The obvious intent is to attach `adialog` as the dialog's view and build it, so `setView` then `create` is the direct fit. I don't want to add helper extensions named `b`/`a`, because they would only hide the standard API. Both `HttpClient.post` calls implement `ResultCallback<BaseData>` as if it were an interface. Other activities in the project write `object : ResultCallback<BaseData>()`, so it is a class, and these two need the constructor call. Turning `ResultCallback` into an interface would break every other caller, so the fix belongs here.

In the paging success path, the code appends `fromJson.data` to `actionList`, puts the combined list back on `fromJson`, and calls `videoAdapter?.refreshData`. I believe the adapter exposes `updateData` instead, but I still need to check the adapter's signature. The append-then-reassign logic stays as it is, and the error path keeps already shown rows. A check should confirm that the file compiles, that the dialog shows `adialog`, and that loading a second page keeps the first page's rows with the new ones after them.